Several UI components pass their interaction and focus state around through a project-specific `CallbackHolder` type, not the standard Compose `MutableInteractionSource`. As a result they cannot share a source with framework code such as clickable, indication or ripple. SyntaxPanelInvoker and the related components should accept and hold a `MutableInteractionSource`.

Today SyntaxPanelInvoker stores a `CallbackHolder` in its `callbacks` field and takes one in its constructor, alongside the modifier, two flags, colors, content scale and the changed mask. The same type runs through AnimatedBorder, SelectionHandle, HighlightModifierNode, RippleNode, ClickableNodeElement users and others. Components that are meant to observe focus, hover and press therefore depend on a holder that is not the Compose interaction source. Wrapping or adapting it would leave two parallel types. Retyping everything to `MutableInteractionSource` is cleaner, and the places that remember a holder can create one with `InteractionSourceKt.MutableInteractionSource()`.

In this class only the field type, the constructor parameter type and the import change. The field and parameter names and the body stay as they are. The invoke path probably hands `callbacks` straight to the panel composable, so that callee's signature has to take a `MutableInteractionSource` too, and every construction site must pass one. I should search for any leftover `CallbackHolder` references. A test should confirm that the instance remembered in composition is the same one that reaches the highlight or ripple nodes across recompositions.